The home screen counts images, audio, videos, APKs, ZIP archives and PDF documents by querying the media store. It reads each count and then never closes the cursor it got back. Each time the screen is built, six cursors stay open. Over repeated visits that leaks database resources and can trigger warnings about cursors that were never closed. Every cursor should be released once its count is shown, and a test should guard against this coming back.

In HomeFragment, each media category follows the same pattern. It queries, calls getCount() on the cursor, stores the string in a field such as imageCount, and sets the "(n)" text. The cursor is only needed for that count, but nothing ever calls close() on it, so all six stay open until they are finalized. The cause is simply that no close() call exists anywhere in the six blocks.

The simplest fix is to close each cursor right after its count is written to its TextView. That keeps each block self-contained. I could restructure the six near-identical blocks into a helper that queries, counts and closes. That would be tidier, but it changes more code than this leak needs. I could also use try/finally to cover an exception between query and count. With nothing in between but getCount and setText, that seems excessive for now. Probably worth a look: whether any query can return null, because close() would then throw where getCount() already would.

The test should install a content provider under MediaStore.AUTHORITY that records every cursor it returns. It builds on the existing MediaStoreProvider stub. ShadowStatFs stats need to be registered for the data directory so the home screen can finish setting up. After MainActivity setup, the test checks that exactly six cursors were handed out and that each one reports isClosed(). The list is static, so it must be cleared first to keep tests independent.